The settings-screen handlers in s54 hold their coroutine scope as the opaque type hj0. The same is true of the related handlers and lambdas on that screen. The name hides what the object is, and anyone reading or extending these classes has to guess that it is a coroutine scope. Please type these scopes as the real kotlinx CoroutineScope, so the code says what it holds and can be checked against the library's API.

Today s54 keeps a private field of type hj0 and takes an hj0 in both constructors. One constructor is for the reminder-permission request and the other is for the backup flow. The class Javadoc says the scope is the screen's scope. The object is clearly used as a coroutine scope, but the name hj0 says nothing about that. The fix is to import kotlinx.coroutines.CoroutineScope and use it as the field type and as the first parameter of both constructors. I leave the constructor argument order alone so that callers keep working. Wrapping or converting the scope is not needed, because the value passed in is probably already a CoroutineScope.

This can't stop at s54. Sibling classes such as t54, bv, y54, x54, mm, rc, j50 and RestoreBackupLambda take or cast the same scope. They all need the same retyping, or the types will not line up when one passes its scope to another. One example is x54.launchImport. Another is the cast in RestoreBackupLambda.invoke. I still need to check the remaining uses of hj0 to see whether anything else depends on it. The check that matters is simple: everything compiles, and the screen's launches still run on the same scope.